The theme editor's utility code is being reorganised. AOD-follow logic and wallpaper-edit logic currently sit in two broad catch-all objects, `AodUtils` and `WallpaperEditUtils`. They are being regrouped into helpers named for what they actually do.

The edit-theme ability service still calls the old objects for three things: resolving AOD info from the wallpaper in use, working out the AOD follow type when lock-wallpaper templates are applied, and releasing the dumped GL bitmap.

The service should call the regrouped helpers instead, and its behaviour must not change. Until then the old objects cannot be retired, and the codebase keeps two homes for the same logic.

Right now `EditThemeAbilityServiceImpl` imports `AodUtils` and `WallpaperEditUtils` and delegates to them in four places.

- `getAodInfoByThemeWallpaperInfo` simply forwards to `AodUtils.getAodInfoByThemeWallpaperInfo`.
- Two nearly identical blocks take the second lock-wallpaper template bean and call `AodUtils.getAodFollowTypeByWallpaper` on its `themeWallpaperInfo`. Each writes the result into the `AODFollowType` of `editThemeInfo`, `editThemeInfo2` and `editThemeInfo3`.
- `releaseDumpGLBitmap` forwards to `WallpaperEditUtils.releaseDumpGLBitmap`.

None of this logic belongs to the service. It only borrows the utilities, so the work here is re-pointing, not rewriting.

The AOD-follow operations now belong to `AodFollowHelper`. The wallpaper-edit operations, including the GL bitmap release, belong to `CenterRectHelper`.

- The activity already reads the last AOD view state through `AodFollowHelper`.
- The new `AodInfo` bean calls `AodFollowHelper.getAodInfoByThemeWallpaperInfo` and `adjustAodCanEditer`.
- `EditThemeFileUtils`, `EditThemeFileUtils2` and the multi-pic handler already go through `CenterRectHelper` for raster-deep and inner-origin-path checks.

So I swap the two imports and the four call sites to the new helpers with the same method names and arguments.

I could leave thin forwarding shims in the old objects. I'd rather not: two entry points for one piece of logic is exactly what the regrouping is meant to remove. Every caller is being moved anyway.

The `AodUtils`/`WallpaperEditUtils` import swap shows the classes are regrouped, but I'm not certain the method bodies moved unchanged. I should check the moved implementations of `getAodFollowTypeByWallpaper`, `getAodInfoByThemeWallpaperInfo` and `releaseDumpGLBitmap`. The key points are that they still accept a nullable wallpaper info where the old ones did, and return the same values. The null-safe `?.let` chains in the service stay as they are, so a missing bean or wallpaper info still skips the assignment.

Elsewhere the project still needs sweeping for remaining `AodUtils`/`WallpaperEditUtils` references. Only once none remain can the old objects probably be dropped.

Some members became properties in the move, such as `lastAodViewState` and `ScreenMetrics.screenScale`. Kotlin callers need the property form. Java callers need the `INSTANCE` accessor, as `ThemeUriUtils` does with `CenterRectHelper.INSTANCE.isMachineSupportDeep()`.

A test should pin down the following:
- `getAodInfoByThemeWallpaperInfo` on the service returns the same string as before for a given wallpaper info, and null for null input.
- Applying templates where the second lock-wallpaper bean has a `themeWallpaperInfo` sets the same `AODFollowType` on all three edit infos.
- Calling `releaseDumpGLBitmap` through the service still releases the dumped bitmap.